The Hilt base classes behind the movie and series player dialogs have drifted from the rest of the project. They still import the dependency component and view helpers from the old shared-core packages, which have since moved. Their Activity-based onAttach sets an internal fragment flag by hand instead of going through the framework's normal attach. They also build their context wrappers directly. The players should compile against the current packages and attach like any other fragment.

Today the Activity overload of onAttach in Hilt_ExoPlayerFragment writes `this.R = true` directly, with a comment saying it mimics what the base onAttach would set, and never calls super. It then checks the stored componentContext against the new activity and calls initInjection. That skips whatever else DialogFragment's onAttach does, and it ties us to an unclearly named field. I'll call super.onAttach(activity) first, then keep the same-activity check and the injection step as they are.

In initInjection and onGetLayoutInflater, the code constructs ViewComponentManager.FragmentContextWrapper itself. I'll switch both to FragmentComponentManager.createContextWrapper, so wrapper creation goes through the manager. The import for ViewComponentManager can probably stay until I confirm nothing else in the class uses it. The AppComponent, AppComponentImpl and ViewUtils imports have to move from app.shared.core to app.di and app.util. Hilt_SerieExoPlayerFragment needs the same edits, including dropping its comment about skipping super. The new Kotlin fragments already import app.util.ViewUtils.

A test should attach the dialog twice under the same activity and check that it injects only once, since the null check on componentContext guards that. Attaching under a different activity should still fail with the "onAttach called multiple times with different Context!" message. Inflated views should still resolve through the fragment's component.